The merchant summary bottom sheet crashes when a merchant has no operating hours, either because its detail data is missing or because its hours list is null. The sheet should still open and show the merchant's address and contact number, with no hours listed.

Right now `storedOperationHoursList` is set with a hard cast of `detailVO?.operatingHoursList` to `MutableList<SSOperatingHoursDetailVO>`. When `detailVO` is null, or its `operatingHoursList` is null, the safe-call gives null. Casting null to a non-null type throws, so the fragment never finishes setting up. The address and contact-number labels are set before that line, but the sheet still fails. I want to switch to a safe cast with an elvis fallback to an empty `ArrayList`. Making the stored field nullable would push null checks onto every later user, probably including `initBusinessHoursRecyclerView`.

An empty list also covers a non-null value that is not a `MutableList`, which the hard cast would likewise reject. The `stateOfList = false` reset stays as it is. I still need to check that the hours recycler view and the collapse-to-today logic behave sensibly on an empty list instead of assuming at least one entry. A test should open the sheet with a null `detailVO` and with a null hours list, and confirm it shows without crashing and lists no hours.